Saving a complaint record fails or stores wrong data when its date of complaint (data_denuncia) is empty. Setting an empty date crashes while the display string is formatted. The update and insert write the date as raw text, which does not match the database date format, and an empty date becomes the text "null" rather than a real NULL. Each database operation in the class also leaves its connection open, so connections pile up over a session. The date should be saved correctly or left empty, and every operation should release its connection when it finishes, whether it succeeds or fails.

Today setdata_denuncia stores the Date and then always formats it into FormataData, using either Validacao.formato_usuario_data or Validacao.formato_postgres_data depending on formato. When the date is null the format call throws, so the caller crashes just by clearing the field. The fix there is small: when the date is null, set FormataData to null and skip formatting. Otherwise the two format branches stay as they are.

The SQL building is the bigger problem. Both the update and the insert build the date with plain string concatenation, as a quote, then this.data_denuncia, then a quote. That calls Date.toString, which produces the default Java text form and not the Postgres date format the rest of the class already uses through formato_postgres_data. For a null date it produces the quoted literal 'null', which the database will probably refuse to cast to a date instead of storing NULL. I want one private helper that both statements use. It returns the bare word null when the date is missing, and otherwise the date formatted with formato_postgres_data inside single quotes. Keeping the quotes inside the helper is what allows the null case to be unquoted, so the call sites must stop adding quotes of their own. It always uses the Postgres format, whatever formato was last passed to the setter, because the database needs its own format no matter how the date is shown to the user.

I could have moved the date to a bound parameter on a prepared statement. But every other column in these methods is concatenated, and several use the existing escapa helper. Changing only one column to a different style, in a class built entirely on string queries, would be an odd mix. The helper fixes the format and null handling while keeping the current structure.

On connections, each of the seven database methods opens a connection inside try and catches SQLException and then Exception, each showing a numbered JOptionPane error. None of them closes the connection. I will add a finally block to each one that calls a small static helper. The helper closes the connection if it is not null and swallows any SQLException from close, since there is nothing useful to report then and a second dialog would only confuse the operator. Closing the connection should also release its statements and result sets, so I do not need to track each one. This only compiles if con is declared before the try in every method. I still need to check each method and move the declaration out, set to null, wherever it is currently inside the try. The null check covers the case where getting the connection itself failed. I also need to make sure no method hands out a result set or statement that a caller reads after the method returns, because closing in finally would break that.

For the insert, which uses "returning denuncia_id", I need to confirm the generated id is read before the finally runs. It is read inside the try, so that order should hold.

Tests should check these points. Setting a null date does not throw and leaves FormataData null. An insert and an update with a null date store a real NULL. A non-null date is stored as the right calendar day, whichever formato was used in the setter. After each public operation, including one where the query fails, the connection is closed. A mock or counting connection source would make that last check easy to assert.